CategoryFragment's onCreateView calls framework methods through the short names k() and g(). A reader cannot tell that these fetch the fragment's context and host activity. The fragment should use the standard Fragment accessors so its setup code reads plainly and stays consistent with the project's other fragments, which are getting the same cleanup.

Right now onCreateView stores k() into context and passes g() both to StartAppSDK.init and to the LinearLayoutManager constructor. From how they are used, k() returns the fragment's Context and g() returns its hosting Activity, but the names say nothing. The plan is to call getContext() and getActivity() directly. I'm keeping the split rather than using context everywhere. The SDK init and layout manager get the activity, and the native ad gets the context, so behaviour should stay the same and only readability changes.

WhatsAppVideoFragment and HomeFragment are getting the same cleanup, so I'll keep the naming consistent with them. Both accessors can return null when the fragment is not attached. Inside onCreateView it should be attached. A quick check is that the category list still shows as a vertical list and that the native ad still loads.